In the chat and invitation adapters and their helper listeners and tasks, local strings and fields carry numbered names like st1, st2 and st3. Readers cannot tell which text each one holds. They should be renamed after their meaning, with behaviour unchanged.

In ChatMessageAdapter's file-message path, st1 and st2 hold the "Have_downloaded" and "Did_not_download" strings. For a received message, the state view shows one or the other depending on whether the file at filePath exists. Elsewhere, st1 is the message direction passed as the "from" extra in the two long-click listeners. In the invite flow, st1 is the progress message, st2 is the text the button shows after agreeing, and st3 is the failure prefix for the toast. These names say nothing about their contents, so I rename them downloadedText/notDownloadedText, direction, and agreeingText/agreedText/failureText.

The AcceptInvitationTask fields change name, and its constructor parameters change with them. AcceptSuccessTask and AcceptFailTask read those fields, so they must change in the same step or the build breaks. I should still search for any other references. This is a pure rename: no resource IDs, intent keys or control flow change. Existing behaviour tests are enough, and a compile is the main check.